Several imports in the mediation ad manager are brought in under aliases that hide what the class really is. RetryStrategy is imported as AdCapLimiter, Switch as AdLifecycle, RewardedProvider as AdEligibility, AnalyticsTracker as AdEventFactory, NetworkFactory as Initializer, RewardedFactory as ProviderRegistry, and RewardedEventListener as Analytics. Anyone reading the property types gets a misleading idea of the dependencies. The aim is for these types to appear under their real names, so the declarations can be read and searched honestly. Runtime behaviour should not change.

Right now the manager gets its collaborators from `dependencies` and stores them in typed vals: lifecycle, capLimiter, providerRegistry, eligibility, analytics, initializer and eventFactory. Each of these is typed through an import alias whose name suggests a role, not the class. Take `capLimiter: AdCapLimiter`. It is actually `app.core2.RetryStrategy`. `eventFactory: AdEventFactory` is really `analytics.AnalyticsTracker`. Someone who jumps to the type or greps for RetryStrategy won't find it used here by name. The aliases also overlap confusingly with each other: there is an `analytics` property whose type is aliased `Analytics`, while `AnalyticsTracker` is hidden as `AdEventFactory`.

My plan is to drop the `as` clause on those seven imports and write the real simple names in the property declarations. The other choice would be to rename the properties to match the aliases, or to keep the aliases and add comments. That keeps the indirection, though, and the same cleanup is going on in other files: ClickThroughEventTracker, ProviderEventBridge, the BidMachine adapter base, MiterixLoader and AdConfigMapper. So removing the alias matches that direction.

I leave the property names alone (`capLimiter`, `eligibility`, `initializer` and the rest), because other code probably reads them through the manager. Aliases that don't mislead, or that I'm not touching now, stay put. That covers `AdPlacement`, `PriceProvider`, `ActivityStream`, `RewardedLog`, `LoadStatsCollector`, `Option` and `isMainThread`. Before I remove each alias I need to check that the bare simple name doesn't clash with something else imported in this file or declared in the same package. `Switch` and `Initializer`-style names are the kind that can collide. I also need to find any other spot in the file body, beyond the property block, that still uses an old alias, because such a use would stop compiling. I can't tell yet if there are any, so I'll search the whole file.

This is a type-level rename only. The compiled types and the values taken from `dependencies` stay the same. A test therefore has no behaviour to check. A clean compile is the real check, and existing manager tests should pass unchanged. If tests build the dependencies with mocks, they refer to the real classes anyway and need no edits.